Two problems on the alarm edit screen. When saving fails, the user sees the "error on save" message, but the code then carries on as if the save had worked: the success message follows, and probably the screen closes, so their edits are lost. Also, when a stored alarm is opened, a day toggle that loads unchecked keeps the text colour of a checked day. A failed save should leave the user on the form with only the error shown. Loaded day toggles should look like their checked state.

In AlarmEditActivity's save, the catch block shows the error_on_save toast and then falls out of the try. Execution reaches the alarm_save_ok toast and the rest of the success path, and the datasource is left open. The fix is to close this.datasource inside the catch and return at once. When loading a stored alarm, the code sets each toggle with setChecked. It never calls updateCheckDay, so the text colour stays at the layout default. Calling updateCheckDay on all seven toggles right after they are set keeps the colour consistent with a user click. I would rather do that than add colour logic of its own.

I am extending the tests in AlarmEditActivityTest. The radius test becomes a "keeps the screen" test with two parts. First, with maxRadioAviso at 5, the radius_required_10 toast appears, nothing is stored, and the activity is not finishing. The preference is then removed so the radius check no longer blocks the next attempt. Second, a fresh edit screen with wifiByDefault set to "none" should drive save into its exception path. That is probably because the value cannot be parsed or matched. I still need to confirm where it throws. The assertions are the same as in the first part: error_on_save is the latest toast, the store stays empty, and the activity is not finishing.

For the loaded-toggle fix, I insert the stored alarm with setDayMonday(0). The test then checks that checkMonday is unchecked and that its current text colour equals R.color.gris_claro. The existing field assertions stay as they are.